The junk scan overstates what a clean will free. For each package it reports the larger of the cache files this app can actually delete and the cache size the system counts for that package, and the system figure is usually beyond our reach. After cleaning, the boost screen then claims far more was freed than was really deleted. The reported size should match what a clean can remove.

Today `JunkCleaner` sets `category.size` to `Math.max(walked, systemCacheBytes(context, info))`. The helper asks `StorageStatsManager.queryStatsForPackage` for the package's cache bytes on O and later, and falls back to 0 on older releases or on any exception. When the system reports a large cache, that number wins over the files we actually walked. The clean only deletes files under `CacheCleaner.cacheDirs`, so the size passed on, and probably what reaches the boost screen's "freeMen" extra, is something we never free. I could keep the system number as a separate, display-only field. But nothing can act on it, and it would still tempt callers to add it in. The straightforward fix is to make the junk size the walked total. That means dropping the helper along with the `StorageStatsManager` and `Build` imports, and rewriting the class Javadoc so it no longer promises the system figure. I still need to check whether anything else relies on usage access only for this query.

The test has to make the old behaviour fail visibly. It installs a package and gives it `StorageManager.UUID_DEFAULT` as its storage UUID, so a stats query would match. It stubs 40 MB of system cache for that package and writes a single 3 MB file into its reachable cache dir. After the flow reaches `BoostActivity`, the file must be gone and "freeMen" must equal 3, probably megabytes. Under the old code the stubbed 40 MB would have won.